The download persistence code leaks file handles on failure. When writing V2 config data fails partway, the output streams are left open before the temp file is deleted. When restoring V2 data or reading section state hits an error, the input streams are never closed. In a long-running app that retries downloads, these leaked descriptors pile up and can eventually exhaust the process's file limit or block deletion of files on some filesystems. Every stream these paths open should be released, whether the operation succeeds or fails.

The V2 write path opens fos and oos and closes oos only on the success path. The catch block logs, deletes tmpFile and sets ok to false, but leaves both streams open. The V2 restore path opens fis and ois and catches Throwable without closing either. The section-state reader declares fisStream inside the try and wraps it in a DataInputStream. On exception the catch sets cfg to null and closes nothing. The catch variable also cannot reach the stream, because it is scoped to the try. The fix is to hoist fisStream out of the try and initialise it to null.

I'll add a small private helper that accepts a Closeable, checks for null and swallows IOException. That way each cleanup call is one line and cannot throw over the original error. The V2 write already closes oos on success, so there I only need cleanup in the catch. For the two readers, a finally block covers both outcomes. A second close on a stream that is already closed does nothing. try-with-resources would be tidier, but these methods manage the streams by hand and the write path needs the streams to stay in scope after the try. Closing the outer wrapper before the inner stream is fine, since both closes are harmless when repeated.

A test should force a read failure, for example with a truncated file. It should then check that the file can be deleted or renamed afterwards, and that the methods still return null or false.